Dropping an item on the home screen does not reliably match what the user saw while holding it. If neighbouring items made way while the item was held over them, the drop should keep that arrangement. For example, a stack held on another stack and dropped should stay its own stack, with the other stack moving aside whole. If no reorder was shown, the drop should not suddenly shove items aside; it should take the nearest free area instead. The drop result should match the preview.

Today `createArea` takes the makeWay path for both `MODE_DRAG_OVER` and `MODE_ON_DROP` on non-hotseat pages. It reverts the temporary state, finds the nearest area, collects the views there and pushes them aside. So on drop it reorders even when no reorder was ever shown, and it ignores whether the held reorder actually succeeded. I'll take that path on drop only when `mIsReorderSuccess` holds, which is probably set by the last drag-over reorder. Otherwise the drop falls through to the nearest free area. The workspace also has to change. It arms a flag for drag mode 3 when the drag exits and clears it with the other drop flags. At drop it first calls `createArea` in drag-over mode to redo the reorder that the exit reverted. That call probably also sets `mIsReorderSuccess` for the drop call that follows. I prefer this to letting every drop reorder, because that would make a quick drop push items the user never saw move.

Separately, when a child returns from temporary coordinates to its own cell, it keeps `useTmpCoords` true. A later real move of `cellX`/`cellY` would then lay it out at the stale temporary cell, so I'll clear the flag there. Tests should pin two things. A stack held on another stack and dropped stays separate, with the other stack's cells and contents unchanged in shape but moved. Drags that pass over other items on the way must be steered clear of them, since merely hovering there now makes those items move.